The order confirmation page shows a total that is only the group settlement price. The fill-order page before it also adds pick-up and drop-off fees less their rebates, and subtracts any coupon. Users therefore see two different totals for the same order. The confirmation page should show the same total as the fill-order page.

Right now, when groupInfo is present, the activity fills total_settlement_price with calculateSettlementTotal(groupInfo) alone. The other amounts the fill-order page adds in never reach this screen, so the two totals differ. Rather than rebuild the pick-up pricing here, which probably lives in the fill-order page, I'll have that page pass what it already computed through the intent. That is a double array "pickPrices" holding the two transfer fees and their two rebates, plus a "daren_coupon_price" double that defaults to 0. The total is then settlement + fee0 + fee1 − rebate2 − rebate3 − coupon, and it goes through the same setPriceText call as before.

The launching activity needs a look. It has to put the four-element array, in that order, on every path that opens this screen, or the array read here has nothing to index. The test should check a known case: settlement 2500, each way a 50 fee with a 10 rebate, and no coupon. That shows "总价: ¥2580" before submitting.